Layout factories are handed a generic modality holder even though every sequence matcher needs a study and casts to it, so a wrong argument fails deep inside each matcher. The session's per-modality protocol repository accessor is also being renamed as mammography protocol loading moves into the session's protocol store. This file needs to follow both changes and keep matching layouts as it does today.

Today createLayoutResult on LayoutFactory takes a ModalityHolder, and the sequence matchers such as MammographySequenceLayoutMatcher and SequenceProtocolMatcher immediately cast it to Study2. I am narrowing the parameter to Study2 in the interface, so this class's override has to change its signature too. It forwards series to matchSequence; that should still compile because a Study2 is probably a ModalityHolder, but I will check what matchSequence declares. The other spot is where this matcher delegates to sequenceLayoutFor(anatomicalModality). There `modality` is still a holder, so the cast now lives at this one call site instead of in every delegate. A non-study holder would still throw ClassCastException, only earlier, which I would rather see here than hidden in each matcher.

Separately, session.getProtocolRepositories becomes getProtocolRepository, so the definitions lookup uses the new name and still reads getItems. The controller and the mammography matcher need the same rename. A test should confirm that delegation still yields the delegate's StudyModel for a Study2 input and that the protocol lookup returns the same definitions for a given modality.